Our fragment views use different names for the same two lifecycle hooks: binding is bindViews or initViews, and filling in data is updateViews, updateView, populateViews, populateData or fillData. Every view should use the same pair of hook names, so the base classes and each subclass share one contract and are easier to read and maintain.

PremiumItemView overrides bindViews to look up its widgets, such as diamondsOwnedText and the image icon. It overrides updateViews to push infoMessage, diamonds and price into them. Other views spell the same two steps differently, for example VaultView's initViews, DiamondsDonateView's populateData and SpecialResourcesView's fillData. The inconsistency probably started in the base view classes, which need a look to confirm which hooks they call. I'm standardising on onViewReady(View) for the view-ready step and refreshContent() for redrawing content. I'm renaming rather than adding aliases that forward to the old names, because aliases would keep both vocabularies alive.

In this class it is only a rename. The bodies stay the same, including the plain String.valueOf formatting, which differs from the NumberFormatter used elsewhere. Every override, every super.bindViews / super.populateViews call, and every direct call has to move with the rename. TenHoursIncomeView, for instance, calls updateViews() from its listener. A missed override would still compile if the base class keeps the old method, so @Override and compilation are the main check. A test should confirm that each view's content is refreshed after the view is bound.